The date picker misbehaves in several ways. The day wheel does not get its visible-items setting. Setting a date programmatically leaves the day wheel with the previous month's day count, so February can show 31 days. The position lookup for the current year fails when the year equals the maximum year. All three should be fixed so the wheels stay consistent.

Right now the init code calls setVisibleItems(5) on wvMonth twice and never on wvDay. That is a copy-paste slip, and the second call should target wvDay. setDays stores year, month and day, then positions the three wheels. It never touches dayAdapter, though, so the day wheel keeps whatever range it last had. Jumping from January to February can leave 31 entries, and jumping the other way can leave too few to select day 31. I compare getDaysInMonth(currentYear, currentMonth) with dayAdapter.getCount() and call setItems(createRange(1, maxDay)) only when they differ. That avoids needless adapter resets, and it happens before wvDay.setCurrentItem. I don't clamp the day, though the doc only says callers pass a valid month and year. I update the javadoc to say the wheel is rebuilt and the listener is still not notified.

getCurrentYearPositionInWheel loops with year < maxYear, which excludes maxYear, so I make the bound inclusive. Tests should cover setDays moving between months of different lengths, including leap-year February, and the year position lookup at maxYear.